On the pricing screen, tapping the add-pricing button with the tons, period or price field empty or holding a non-number makes the app crash. It should instead tell the user to complete the form. A reply that arrives after the user has left the screen should not crash the app either.

Right now the add-pricing click handler builds a CropPricing by calling toInt() on text(R.id.tons_number), text(R.id.period) and text(R.id.price). Any blank or non-numeric entry throws a NumberFormatException. I'll check all three ids first with toIntOrNull. If any of them gives null, I show a long Toast with R.string.complete_form and return from the listener, so no request is sent. Checking up front covers all three fields in one place and keeps the later toInt() calls as they are. I still need to make sure complete_form exists in the string resources.

The success callback calls requireView() to make scroll_view visible, which throws if the fragment's view is gone by then. Using view?.findViewById with a safe call avoids that, the same way LandingFragment handles its delayed carousel. Tests should cover an empty field showing the toast with no request sent, and a response that arrives after the user has left the screen not crashing.